NotificationDialogBinding's constructors take the component as an unclear type named aa2. Other binding classes take androidx.databinding's DataBindingComponent, which is the type ViewDataBinding.mapBindings and the parent binding expect. This binding should accept the standard component type so it is consistent with the rest and callers can pass the usual component.

Right now both constructors of NotificationDialogBinding declare their first parameter as aa2. It is unclear what that type is. The public constructor passes it to ViewDataBinding.mapBindings along with 33 slots and viewIdToIndex, then hands the resulting array to a private constructor. That constructor forwards the component to the NotificationNewStyleBinding super constructor with the casted views. Across the binding classes the parameter type is DataBindingComponent. EmptyDataBinding and DdayConfigureDatePopupBinding2 are moving off aa2 in the same way, so this class should follow.

The fix is only the parameter type on both constructors plus an import of androidx.databinding.DataBindingComponent. I keep the two-constructor delegation, because it already matches the shape the other bindings are being moved to. The slot count, the index mapping and the cast order all stay as they are. I still need to check that no caller passes an aa2 value that isn't a DataBindingComponent, and that the NotificationNewStyleBinding super constructor takes DataBindingComponent. A test should inflate the layout and confirm the binding builds with views at the expected indices.